Several UI test classes each carry their own private copy of a helper that clicks a view only when a user could see it. Some tests still call performClick directly and skip that check. Every test click should apply one shared "visible and sized" rule, so hidden or zero-size views fail consistently.

Today MyLevelActivityTest has a private static tap(View) that idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the view is shown with a width and height above zero, and performs the click. The same body is copied into FAFActivityTest, NobleActivityTest, UserCenterActivityTest, PublicManageActivityTest and MineFragmentTest. MineNavigation has a different public tap that polls with waitFor and builds a parent-chain message on failure. These copies can drift apart. Several call sites, such as tv_pass, tv_id and the upload and report buttons, call performClick directly, so they miss the visibility check.

I'll move tap into JobTestSupport next to waitFor and findText, and statically import it everywhere. That shared version still needs writing and a careful look, because the private copies and MineNavigation's differ. MineNavigation's waiting plus chain diagnostics is probably the better base. Once tap moves out, this file no longer uses Looper, so that import goes. The shadowOf import stays unless nothing else here uses it, so that needs checking. Tests should fail when the target view is hidden or has zero size.